Touch handlers across the app switch on raw integers such as 0, 1, 2 and 3 for MotionEvent actions. Readers have to lean on comments to know which action each case covers. The handlers should name the actions directly, with no change in behaviour.

ReelTouchListener switches on event.getActionMasked() with cases 0, 1 and 2. A comment explains that the first case is ACTION_DOWN, but the other two cases are bare numbers. Whoever reads them has to remember that 1 is UP and 2 is MOVE before the drag, animation and axis-locking logic in those branches makes sense. The same raw-number pattern turns up in many other touch listeners, so I am fixing them together.

I will replace each literal with the framework constant: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, plus ACTION_CANCEL where other files handle 3. These constants have the same values, so the switch compiles to the same thing and behaviour does not change. I am not adding local constants or a helper, because the framework names are the standard and need no extra import beyond MotionEvent, which these handlers already use.

Some existing comments still spell out the numbers. They are now redundant, but they are harmless and could be trimmed later. No new test is needed beyond the existing gesture behaviour still passing.